Several screens, including the edit-join-XFC-info screen, find their child views through an internal helper from an unrelated ML Kit code-scanner package. That ties the app to a private detail of another library that can change or vanish when it is updated. The edit screen also posts its refresh event through a dispatcher other than the standard event bus. View lookups should use the standard view-binding API, and the refresh event should reach listeners on the default event bus so lists refresh after the screen closes.

Right now the inflater looks up joinInfoList, loadingView and titleBar one after another with `fa.a(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_code_scanner`. What that class is meant to be is unclear, but it sits in an internal package of an unrelated library. That is a fragile thing to build view lookup on. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Note the arguments go the other way round: view first, then id. Getting this right matters most in SearchTopicBinding, where three lookups search inside `cancelSearchBarView` instead of the root. The nullable return is the same, so the nested null checks and the running `id` still work. A missing view still throws the NullPointerException naming that resource, and the ConstraintLayout cast on the root is untouched. The same swap applies to the me-module binder and the follower and notification providers. SearchTopicBinding also needs its `ViewBinding` interface taken from androidx.

For the branch-1 path, the code posts `RefreshEvent(false)` through `EventDispatcher` and then finishes the activity. I'll post through `EventBus.getDefault()` instead. The change is only useful if subscribers to RefreshEvent register on that same default bus, and I still need to confirm they do. Otherwise the refresh would be dropped with no error. Tests should inflate each layout and check that a missing id throws with that id's name, that the happy path returns the ConstraintLayout root, and that a subscriber on the default EventBus receives RefreshEvent(false) before the activity finishes.